The client telemetry API entry point still takes its client key, options and settings as app-local placeholder types such as SharedHolder, OptionsSpec and ClientListener. The wanted outcome is for it to use the play-services Api and GoogleApi types that the neighbouring sign-in, options and telemetry client code now uses, so everything agrees on one set of types.

TelemetryApi builds its static Bh API from a ClientBuilder of kind 0 and a SharedHolder used as the key. Its constructor takes an OptionsSpec and a ClientListener and forwards them to AdRequestHolder2. The related code is moving to play-services names: DefaultOptions becomes Api.ApiOptions.Optional, CompositeKey holds an ApiOptions, and ClientBuilder's kind 0 casts its options to TelemetryLoggingOptions. If this entry point keeps the old local types, its signature no longer lines up with the rest.

So I make the key an Api.ClientKey and give the constructor an Api.ApiOptions and a GoogleApi.Settings, which leaves the SharedHolder, OptionsSpec and ClientListener imports unused. That only compiles if Bh's constructor accepts an Api.ClientKey and AdRequestHolder2's super constructor accepts Api.ApiOptions and GoogleApi.Settings, so I still need to check both. Callers that pass the old types also need updating. A test should build TelemetryApi.API and confirm that a kind-0 build returns a TelemetryServiceClient.